In the system message screen, the field that holds every loaded page of system messages is named as if it held orders. The same name is used everywhere the fragment reads it: paging, click handling, opening details after a read succeeds, and deletion. Anyone reading or changing this fragment is misled into thinking it handles orders. The field should be named for what it actually holds, and the comments that refer to it should match. Nothing about how the screen loads, pages, opens or deletes messages should change.

The fragment keeps one list of MessagessBean.DataBean.MessagesBean entries, currently called mOrderList. onCreateView creates it as a fresh ArrayList and resets mAdapter to null. onResume and the refresh listener clear it and request page 1. Load-more bumps mPage only when the list is non-empty. The data callback appends dataBean.getMessages(), toggles tv_nodata and rvOrder by size, and on the first response builds a SystemAdapter on that same list instance. The two click listeners, onReadMessageSuccess and deleteMessageSuccess all index into it by position.

The problem is only the name. Everything in this list is a system message, and the field's own doc comment talks about pages loaded. Calling it an order list is probably left over from a copied order screen. It makes the position-sensitive code harder to follow, for example the readmessage round trip where position must still point at the clicked entry. I want mMessageList, which matches the element type and the fragment's purpose.

I also see rvOrder, the RecyclerView, carrying the same leftover naming. I'm leaving it alone for now. It is a view field that is probably bound by ButterKnife to a layout id, and renaming it means checking the annotation and perhaps the layout. This change stays a pure rename of one private field, and that can't alter behaviour. The field is private, so only this class and the listeners nested in it can refer to it, and no other file needs to change.

Every use has to move together, or the code won't compile. That covers the declaration, the creation in onCreateView, the clears in onResume and onRefresh, the size check in load-more, addAll and the visibility check, the adapter constructor, and each get(position) in the home-message and system-message listeners. It also covers the three stroke branches for types 4, 5 and 46 in onReadMessageSuccess, the url check and imageurl extra there, and the remove in deleteMessageSuccess. I'll also update the comments that name the field: the note that later responses notify the adapter, which reads the list directly; the delete listener's note that the item stays until deleteMessageSuccess; and the note in onReadMessageSuccess about position. Stale names in comments would bring the confusion back.

Behaviour stays identical. The adapter still shares the one list instance, so clearing and appending in place still show up through notifyDataSetChanged. Load-more with an empty list still asks for page 1 again. Deletion still removes by index and redraws everything. I am not touching the existing fragility around positions shifting between a click and the presenter callback. That belongs to a separate piece of work.

No new test is really needed for a rename the compiler checks. If there are existing UI or presenter tests for this screen, they should pass unchanged. A manual check should cover refresh, load-more past page 1, opening read and unread items, and deleting an item.